The jammer watcher code has small readability snags. The JSON array type is written out with its full package name in the pending-evidence queue code, even though the sibling JSON object type is imported normally. The local name "pending" in the resume path actually holds a stored trip id, which is easy to confuse with the pending-evidence queue. A timestamp is held in a throwaway local before it is used. The code should read consistently and say what it means, with no change in behaviour for trips, satellite readings or the evidence queue.

In resume, the value read from SharedPreferences under the TRIP key goes into a local named pending, then into start if it is present. The same object also has a PENDING key for the evidence queue, which is a JSON array of tripId/evidence entries. That makes the local misleading. I'll rename it trip so it matches the key it comes from. The null check and the applicationContext call stay as they are. In the satellite callback, observedAt exists only to hold System.currentTimeMillis() for one call to detector.onSatellites, so I'll pass the call inline. The argument order and the meanCn0 null-when-no-satellites rule stay the same.

The queue writer and ack both write org.json.JSONArray out in full, while JSONObject is imported. I'll add the import and use the short name in both places, including the empty kept array in ack. I'm choosing the import over a typealias or shared helper because only three call sites exist. A helper that parses PENDING would be a real refactor of the synchronized(storage) blocks, and the task doesn't call for it. The locking around read-modify-write stays exactly as it is, so concurrent appends and acks keep their current ordering guarantees.

Nearby code gets the same kind of tidy-up. It names the Int.MAX_VALUE marker for cell ids and CellInfo.UNAVAILABLE in place of a private constant, and it renames an event sink parameter. None of that affects this object's behaviour. Since nothing functional changes, existing tests should still pass. A useful regression test covers three things: a stored trip id resumes the watcher, the queue accepts an entry, and ack removes every entry with a matching evidenceId, duplicates included, while keeping the others.